The application's memory reporting at startup and on trim-memory callbacks is wired to the reporter's older entry points: a generic enabled check, a generic lock and timestamp, and a generic record call. What is wanted is a report on application start and on each trim-memory callback that comes only from the main process. Each report carries the trim level, or no level at startup. Secondary processes such as a ":remote" one must emit nothing. This keeps memory data attributable to the process users actually interact with.

Today both `onCreate` and `onTrimMemory` follow the same shape. They touch `MemoryReporter.events` so the reporter is initialised, then gate on `MemoryReporter.isEnabled(applicationContext)`. Under `MemoryReporter.lock` they read `MemoryReporter.timestamp`, which is used as read rather than as the current time, and pass it to `MemoryReporter.record` along with a reason string and a detail. The detail is null at startup and the boxed trim level on trim. The reporter's API has been reshaped around main-process reporting, so these calls have to follow it.

I keep the call sites structurally identical and swap each piece for its counterpart. The initialising touch goes to `thresholds`. The gate becomes `isMainProcess`. The value read under the lock is now `currentGeneration`, guarded by `foregroundLock`, so I rewrite the comment to say what is actually read and why the lock is held. The call goes to `postMemoryReport`. The local is still called `timestamp` even though it now holds a generation; that naming is unclear and is worth revisiting. `onTrimMemory` keeps its existing package-name versus current-process-name guard in front of the reporter's own check, and I don't try to merge the two here.

Tests should pin down the behaviour in both directions. In the main process, after the main looper idles, the start report appears with reason application_onCreate and trim level -1, and a trim at level 15 appears with that level. Since the report is probably posted, not logged inline, idling the looper matters. With the process name set to a ":remote" suffix and the reporter's cached main-process answer reset, calling `onCreate` and `onTrimMemory` must log nothing. The test then restores the process name and clears the cache again.